The auto-roll test for reaching a max-attribute target only checks loosely, at the end, that some lapis was consumed and that an even amount is left. That check is weak. The test should pin down more exactly how lapis gets moved into the enchanting table when rolling starts, so that regressions in that handling are caught.

At the moment the test sets a max attribute percent of 50, right-clicks slot 0, and ticks until the roll stops. Only then does it add the lapis left in container slot 0 of TestGame.screen to the lapis left in inventory slot 9, and assert that the total is below 1000 and even. That shows some lapis was used, but almost any behaviour satisfies it, including a first tick that does nothing. The inventory probably starts with 1000 lapis in slot 9, since the old total was compared against that number.

I plan to drop the end-of-run sum and instead check state right after activation. After one TestGame.tick(1), inventory slot 9 should hold exactly 1000 − 64, meaning one full stack of 64 has gone into the table. The table's lapis slot (index 0 of the screen menu's slots) should also hold a positive count. These checks run before tickUntilStopped, so they pin down the very first refill step. The asserts that the slot becomes inactive and that the "Target reached: Attribute 1" toast appears stay the same.